Across several activities and fragments, view lookups still cast the result of findViewById to the target type, for example (TextView) or (RecyclerView), even though the method is generic and infers the type. The casts are noise and trigger redundant-cast warnings. Remove them everywhere without changing behavior.

In MyReportListFragment's onCreateView, rvReportList, tvSendReport and tv_nodata are assigned from view.findViewById with explicit casts to RecyclerView and TextView. The same pattern shows up in ConfirmOrderActivity, GoodTypeActivity, CancerOrderActivity, ProblemDetailActivity, LahuoFragment, SelectCarActivity and CarFragment. findViewById on View and on Activity is declared generic, so the assignment target already fixes the type and the cast does nothing. I drop the cast and leave every other part of each line as it is. This matches lines that are already cast-free, such as tvPhonenum or tv_sure. I don't add a wrapper helper or move to view binding, because that would be a far larger change for a purely cosmetic cleanup.

The edge case is a lookup whose result has no typed target, such as one passed straight into a method call. There the inference can fail. Every spot I touch is an assignment to a typed field or local, so inference holds. Runtime behavior is the same: a mismatched layout still throws ClassCastException at the assignment. The lingering comments about request ordering in MyReportListFragment stay as they are. A successful compile with no new warnings is the real check, plus a quick smoke run of these screens.